In the chat screen, admin messages sometimes appear with no timestamp. Date strings arrive in two shapes: some have a comma after the year, like "MMM dd,yyyy, hh:mm a", and some do not, like "MMM dd,yyyy hh:mm a". Only the first shape is understood today, so messages in the second shape silently lose their time label. Both shapes should show a formatted time. Separately, reading an admin profile picture should not crash the adapter when the value is missing.

In `setTransparentData`, the time label is filled by parsing `getDate()` with a single `SimpleDateFormat`, the one whose pattern has a comma after the year, and then reformatting it for `tv_time`. Any parse failure lands in the catch block. That block only prints the stack trace, so `tv_time` is never set. A date written without that comma is therefore dropped with nothing shown to the user. The pattern is written into the code itself, and the other shape is the obvious neighbour to try.

I'll keep the current parse as the first attempt and add a fallback inside the existing catch. It parses with "MMM dd,yyyy hh:mm a", formats with "dd MMM,yyyy hh:mm a", and sets `tv_time`. If that also fails, it logs and leaves the label unset. I'd rather do this than try to normalise the string or loop over a pattern list, because it is the smallest change that covers the two known shapes. I'll also update the comment above the parse so it describes first-then-second instead of "no fallback". A null date probably ends in the inner catch, the same as an unparseable one.

Both places with the stray `getProfile_picture().equals("")` statement have no effect, but they throw if the picture is null. Flipping them to `"".equals(...)` removes that risk and leaves the always-logo behaviour unchanged. Tests should check that both date shapes fill `tv_time` with the same output format, that garbage leaves it unset without crashing, and that a null profile picture no longer throws.